When the SDK shows a message through SimpleDialog after the player has moved to another screen, the dialog is still tied to the first screen's context, so it can fail to appear or show on the wrong screen. Messages should appear on whichever screen made the call.

Right now showMessage builds the AlertDialog only once, when the static dialog is null, using whatever context made that first call. Every later call reuses that instance and only swaps the message. Once that first Activity is gone or in the background, later messages are still attached to it. This matters more now because the channel code reports init, login and pay failures on new paths, which probably means more messages shown from different screens.

I'll keep the reuse, since it stops dialogs from piling up when messages repeat on one screen. I'll also store the context that built the current dialog, and rebuild whenever a call comes from a different context. The comparison is by identity, which is enough to tell screens apart. Both fields are read and written inside the lock. A static Context holds on to an Activity until the next call from another screen, which is worth a look. A test should check that two calls from the same context reuse one dialog, and that a call from a second context creates a new one bound to that context.